The "loads correctly after interruption during loading" tests repeat the same hold-requests, interrupt, release, wait sequence in every screen's test class. They also drift apart: some cover only rotation, some only leaving and returning. Every screen should be checked the same way against both interruptions, with much less repeated code.

Today each test does the whole sequence itself. It calls holdRequests, builds the activity controller, calls recreate or pause().resume(), calls releaseRequests, in all but TMSAlertsTest waits for a readiness condition, and then asserts. In this file, leftWhileLoadingLoadsOnReturn first waits for the main menu adapter to have more than 3 items. Then it clicks item 4, takes nextController, pauses and resumes, and waits for R.id.partner. Coverage differs by class. TerminalAlerts has separate rotate and leave tests, and TransSummary loops over both. I'm moving this into one shared helper in AppTestBase. It takes a controller supplier, a rotate flag, a leave flag and a readiness predicate, and returns the loaded activity.

Here I pass rotate false and leave true. That keeps this test about leaving and returning and matches its name. The old explicit wait on the menu adapter goes away, so the helper has to be safe to call before the menu is fully settled, or click has to cope with that. I still need to check this. The helper should create a fresh controller under held requests for each interruption, so one run cannot hide a failure in the other. The assertion on the partner choices stays as it is. Once ActivityController is no longer referenced here, its import goes.